The merchant functions that deal with a stuck reversal, manual reversal and clear reversal, have no end-to-end check against the local host, while working key download does. I want coverage for the case where a sale gets no answer and the reversal sent right after it also goes unanswered, so the transaction stays pending reverse. Manual reversal should get that reversal to the host and empty the at-host queue. Clear reversal should empty the queue and send nothing. The local host's counters should also behave like the app's own ID allocator, so these flows see realistic numbering.

The at-host test class only drives working key download today. It checks the workflow output, the screens shown and the keys loaded. Nothing shows what ManualReversalWorkflow or ClearReversalWorkflow do with a record that is really pending reverse. I need a shared setup that produces one. It performs a sale of 10.98 online, which probably relies on the local host's convention of not answering that amount. It then runs performTransactionFinalisation on the single at-host record, as the completion step does, so the reversal goes out at once and also gets no answer. The setup asserts that txnStatus?.isPendingReverse is true before either workflow runs. Otherwise a later pass could hide a broken setup.

For manual reversal the test should pin three things. MANUAL_REVERSAL_SUCCESSFUL is the only screen, queryAtHostHandler(0) is empty afterwards, and the host batch for LocalAcquirer.TID records exactly one reversal. The count matters: none would mean the reversal never reached the host, and two would mean it went out twice. For clear reversal the test mirrors that. CLEAR_REVERSAL_SUCCESSFUL is the only screen, the at-host store is empty, and the host has no reversals, which proves the record was dropped locally, not sent.

The fake IdAllocator in LocalAcquirer gets in the way. Its getNext hands out a value and then advances it by itself inside a range set by createCounter, wrapping to the start. The app's IdAllocatorService works differently, as I understand it. getNext returns the stored value, 0 at first, and the caller moves it on with set. With callers that already call set, the fake probably steps numbers twice. That can make a reversal's identifiers differ from what the workflows expect once a message is resent. I'll make the fake match: createCounter does nothing, getNext returns the stored value or 0, and set stores the value. I won't patch the workflows around the fake, because then they would only be right for the fake.

Other tests using the local acquirer may have depended on the old self-advancing counter. Those still need a look after the change, along with the imports for the new workflow and assertTrue.